The double-tap guard that stops the mistakes list and the download list from acting twice on one tap is reached through a networking helper. The debounce check should come from a clearly named click-guard utility instead, so callers read plainly. Tap behaviour should stay as it is.

In MistakesExpandableListActivity, the child-click path returns early when the tapped item is not the selected one. It also returns early when NetUtils2.isFastClick() reports a rapid repeat tap, before the check on whether the app is in the background. The debounce has nothing to do with networking, yet it sits in a class named for net utilities. That makes it hard to find and suggests a network dependency that isn't there. DownLoadExpandableActivity's promptUpdate has the same guard inside its compound condition.

I'm moving callers to a ClickGuard.isFastClick() with the same contract rather than keeping a thin alias in NetUtils2, so the old home stops attracting new uses. The condition order and early returns stay the same, so only the name changes. I still need to search every other NetUtils2.isFastClick caller, because any one left over breaks the build once the method moves. A test should check that a second call within the guard window returns true and that a call after the window returns false.